The mobile data download warning defaults to asking before every download. For users who have never chosen a setting, that is too intrusive. Their default should be to ask only for downloads over 50 MB. A threshold the user has already chosen should stay as it is.

Right now `downloadWarningType` reads the "download_warning_type" int from the "app_settings" shared preferences with a fallback of 0. The doc comment says 0 means always ask. So anyone who has never opened that setting gets prompted before every mobile-data download. The fix is to make the getter's fallback `WarningThreshold.ASK_IF_OVER_50_MB.value` instead of the literal 0, and to update the comment to say the default is over 50 MB unless the user chose something.

I'm changing only the read-side default rather than writing a value on first launch. That keeps a stored choice intact, including an explicit 0. Users who picked "always" keep it, because `getInt` returns the stored value whenever the key exists. The setter stays the same. I should probably check that the settings screen shows the selected option from this getter and not from its own hard-coded default. A test should cover two cases: a fresh preferences file yields the 50 MB threshold's value, and a stored 0 still reads back as 0.